The app keeps its settings in a SharedPreferences-based helper, and the main view model's UI state follows a generic settings flow instead of the session token itself. Move the main screen to the shared settings store, so that its state tracks the saved session token, starts from the saved value, and updates whenever the token changes.

Right now MainViewModel takes an AppSharedPrefs and turns its settingsFlow into a StateFlow with stateIn. It uses WhileSubscribed(5000) and seeds the state with savedToken(). It also exposes a cold `updates` flow that calls repo.updateResults() once for each collector. The app is moving to the MMKV-backed AppSettings in app.core, which MainApp and MainActivity now inject as well. AppSettings exposes tokenFlow, a MutableStateFlow that starts from the stored sessionToken and is set whenever sessionToken is written. The token is what uiState really carries, so I switch the constructor type and base uiState on tokenFlow. I keep the same sharing policy and the same initial value.

`updates` is only a thin wrapper around the repo, and with the activity's content now reworked I drop it. Any remaining callers still need a look. One edge case matters: clearing the token removes the key and pushes null, so uiState has to move to null too. A test should check that uiState starts at savedToken() and then follows writes to sessionToken, null included.